When the home screen is rebuilt from saved state, for example after a rotation or after the process is killed, the update prompt comes back with no message and buttons that do nothing. The user is stuck facing a dead dialog. A restored prompt should not linger; it should go away.

Dialog2Btn gets its listener, its message and its version from whoever creates and shows it, and none of these survive a restore. When the FragmentManager rebuilds the fragment from saved state, onCreateView still inflates dialog_two_btn and binds it with ButterKnife. The result is an empty dialog whose button clicks go nowhere. I could try to persist the message and version in arguments, but the listener is a callback into the activity and cannot be saved. The home screen will probably decide again whether to prompt anyway.

So I'll override onCreate. When savedInstanceState is not null, I call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration, and a plain dismiss could throw if state is already saved. A dialog created fresh has a null bundle and is not affected. The test should recreate MainActivity while the update dialog is showing, then assert that the rebuilt activity's FragmentManager no longer holds the fragment under its tag.